FastMapActivity, along with several other activities, adds its route list and services list fragments through an androidx.fragment.app.a_2 type and unclear calls named c(..., 1) and h(false). These calls are hard to read and tie the code to names outside the public fragment API. The fragments should be added and committed through the standard FragmentTransaction API, with no change in visible behaviour.

In FastMapActivity there are two places that build a transaction. The route list branch constructs a_2 directly from the support FragmentManager. The services branch gets one from StringUtils.beginTransaction. Each then calls c with the container id, the fragment, a tag and the literal 1, and then h(false). The 1 probably means an add operation, and h(false) probably means a normal commit that does not allow state loss. I'll replace both with FragmentTransaction. For the route list I'll call supportFragmentManager.beginTransaction() instead of constructing the type myself, since that is the public entry point. Each site then calls add(container, fragment, tag) and commit(). I'm choosing commit rather than commitAllowingStateLoss so the non-lossy semantics I read into h(false) stay the same.

The tags "mapListFragmentTag" and "777" must not change, because the restored-state branch looks the route list up with findFragmentByTag, and other activities note that "777" is looked up again on recreation. The same pattern appears in many other activities, so all of them change together. StringUtils.beginTransaction and StringUtils.newTransaction probably need to return FragmentTransaction, and that still needs a look. A test should check that on first launch each fragment is added exactly once under its tag. After recreation the existing fragment should be found by tag, with no duplicate added.